Several files import shared helpers such as clickWithTrigger under local aliases like setOnSafeClickListener. The same helper ends up with different names in different files, which makes code harder to search and read. Every call site should use the helper's real name.

In this dialog, clickWithTrigger from lib_common's util package is imported as setOnSafeClickListener, and the OK button's listener on tvOkBottomTipPayDialog calls it by that alias. The same helper is aliased as setDebounceClickListener in another dialog. setGone, setVisible, dataOrNull, bodyOrNull, parseResponse and setThrottledClickListener get ad hoc aliases elsewhere too. So a search for the real name misses call sites, and a reader may think these are different functions. Changing the helpers' own names would touch the shared library and every other caller. Dropping the aliases is smaller and behaves the same.

Here I drop the "as" clause and call clickWithTrigger directly. The block stays the same: it just calls dismiss(). Any labelled return tied to an alias, like return@setDebounceClickListener, has to move to the real name, or it won't compile. Nothing changes at runtime, so a build check is enough. I still need to search the project for other aliased imports of these helpers.